The board controller and pan view have method names that say something different from what the methods do. "setCursorType" actually invalidates drawing layers. "isOnBoard" actually sets or clears the hover cell and reports whether a redraw is needed. The names, and the pan view's parameter order, should match the real behaviour so callers stop being misled.

Today BoardController.setCursorType(layers) only forwards to panView.invalidateLayers(layers), so it has nothing to do with a cursor. GoPanView.isOnBoard does not test bounds either. It forwards to gridRenderer.setHoverCell and returns that result, which the controller uses to decide whether to call requestDraw(0). The controller passes the hover cell, or (-1, -1) to clear it during a drag and in prepareUndo. isOnBoard also declares its parameters as (row, col) while the controller passes (col, row). The values still reach setHoverCell in the same positions, so behaviour is right, but the labels are swapped.

I am renaming rather than wrapping or deprecating, because the callers are few: BoardController, DrawThread, FormalPediaActivity and BoardControllerTest. Each of them moves to invalidateLayers and setHoverCell. I name GoPanView's parameters (col, row) to match the controller and the renderer call. The argument order stays the same, so nothing changes at runtime, including the (-1, -1) clear. The existing test only needs the new name. It should keep checking that drawing after invalidateLayers(255) behaves as before.